The login form's tests never check that a filled field's floating label sits clear of the typed text. A raised label drawn over the email or password value can go unnoticed. The wrong-password test should catch that overlap on the login screen.

The wrong-password test launches the app, reaches LoginActivity, and types an email and a wrong password. It then taps sign-in and waits for the AlertDialog that offers password recovery. It never looks at how the filled fields are laid out. So if a TextInputLayout's collapsed hint is drawn over the first line of its value, the test still passes. The shared base class is getting a helper, assertLabelsClearOfValues. It walks the shown views, skips empty fields, asks the collapsing text helper for the collapsed label bounds, and checks that the label's bottom is at or above the top of the value. I call it on the decor view right after typing both values, because that is when both labels are raised.

The label bounds depend on real font metrics. Under Robolectric's default graphics they are probably not meaningful, so this test needs @GraphicsMode(NATIVE) and the matching import. I put the annotation on this one test rather than on the whole class, so the other tests keep the default mode. The account-editing test does the same for its own form.